On the recorder screen, the close tap throws away the recorded clips instead of opening the gallery, so picking an existing video is not possible from there. That tap should open the gallery picker, while cancelling a recording still shows the length warning.

Today in VideoRecorderViewModel, onCloseClick calls delegates.actions.discardClips(), and onPauseClick calls showLengthWarning(). The fragment's onCancelRecording depends on onPauseClick, so it actually gets the length warning. I want onCloseClick to set RecorderEffect.ViewEffect.OpenGallery on liveData.effectLive, the same way onStopClick emits ShowExitConfirmation. The effect observer probably already handles OpenGallery, but I still need to check that. The discard action moves to onPauseClick so it stays reachable.

Because onPauseClick no longer shows the warning, I am adding onResumeClick for showLengthWarning and pointing onCancelRecording at it. Otherwise cancelling would start discarding clips without anyone noticing. The KDoc on configureDurationButton has to say "opens the gallery" in place of "closes". A test should click button_pick_video and check that an ACTION_GET_CONTENT intent starts, perhaps after a permission request. A second test should check that confirming a delete removes only the last clip and opens no player.